The upscale screen's share and download tests only check that the exported file has the upscaled width and height. An export that saves the card or view around the picture at the right size, with margins or background showing at the edges, still passes. The picked test image is also blank, so its content cannot be checked at all. I want the tests to prove that the shared and saved files really are the upscaled picture filling the whole frame. This should hold for a landscape picture and a portrait one, and at more than one scale factor.

Today the test helper answers the GetContent picker with a 64 x 48 PNG. It makes that PNG from a freshly created ARGB_8888 bitmap and never draws on it, so every pixel is transparent. The share and download test then runs a single 4x upscale. It decodes the shared stream and the bytes written to the gallery output stream, and checks only that each is 256 x 192. Nothing in that test can tell the upscaled picture apart from a snapshot of the result card, a padded canvas, or any other bitmap that happens to be the right size.

The gap is content. A regression that renders the view holding the image, or fits the picture inside a fixed frame, would add background or letterbox bars at the edges. Because the source is transparent, even a correct export looks the same as an empty one. So first I need a source with a known, solid colour. I'll fill the picked bitmap with red and let the helper take a width and height. The defaults stay at 64 x 48, so the existing test that checks the shown 128 x 96 size keeps its input.

For the check itself, I won't compare whole bitmaps with sameAs or an exact pixel. The upscaler may resample, and PNG and JPEG round trips can shift values, so exact equality would break easily. Instead I'll sample points on the edges where a border would show: the top-left corner, the middle and right end of the top row, the middle of the left column and the bottom-left corner. Each must be opaque, with red above 200 and green below 60. That tolerates filtering but still rejects white, grey or transparent background. The assertion message will print the coordinates and the pixel in hex, so a failure says where the frame leaked. The size check stays inside the same helper, so the width and height assertion is not lost.

One orientation and one factor is not enough to catch a frame that only fits one aspect ratio. So sharing will use a 2x upscale of the default 64 x 48 landscape picture and expect 128 x 96. Downloading will use a 4x upscale of a 50 x 70 portrait picture and expect 200 x 280. In the portrait case, side bars would show up at the left-edge samples, and in the landscape case, top and bottom bars would show up in the top row.

Running two upscales in one test has a catch. Both picks write the same cached picked.png, so the shared stream must be fully decoded before the second upscale starts. I keep share first and decode it right away. Each run opens its own screen, so the gallery output stream has to be registered on the second screen's content resolver. The toast text "Image saved to gallery" and waiting for the stream to close stay as they are. The test gets a name about the exported picture rather than the size.

Whether the app's export actually uses the picture's own bitmap is for the screen code to settle. Probably it already does, and this test pins it down. If it fails, the failing coordinate will show which edge carries the frame, and that is where the export code needs a look.